Several of our model and UI manager classes import the RxJava types Observable, Disposable, BehaviorSubject and Single under short aliases such as m_2, b_2, a_2 and t_2. As a result, signatures like `fun approvalsList(): m_2<List<Approval>>` and calls like `m_2.error(...)` are hard to read and review, and it is unclear what they mean without checking the imports. I want these classes to use the ordinary RxJava type names wherever these aliases appear, and I want their behaviour to stay exactly the same. This is a readability cleanup only.

In ApprovalsManager, io.reactivex.Observable is imported as m_2, Disposable as b_2 and BehaviorSubject as a_2. Every public signature uses those names. approvalsList, changeForApproval, respondToApproval and respondToOrgApproval all return m_2<...>. The approvals getter is typed m_2<List<Approval>>. The private approvalsSubject is built with a_2.create, and operation is a nullable b_2. The early-exit paths in both respond methods return m_2.error with INVALID_USER_DATA when there is no signer, and with FAILED_SIGNING when the signature comes back null. The code works, but anyone reading it has to jump back to the import block to learn that m_2 is Observable. It is also unclear why these particular names were chosen.

The cause is only the import aliases. Kotlin resolves `import X as Y` at compile time, so the alias has no runtime meaning. Dropping the `as` clause and writing the real type names at each use should produce the same bytecode and the same behaviour. I don't expect any logic, signing rule, error type or request construction in this class to change. The two early returns keep their conditions and their APIError types. The entityID keying in respondToOrgApproval stays as it is.

I could add typealiases, or keep the aliases and document them. Neither helps. Observable, Disposable, BehaviorSubject and Single are names every RxJava reader already knows, so plain imports are the clearest choice. Other aliases in the same files are readable and deliberate, such as subscribeIoObserveMain as applySchedulers, debounceMillis as debounced and ComposeMode as ReplyAction. I'm leaving those alone, because only the short opaque ones are the problem.

The same aliases appear in other files, so the cleanup has to cover them too or the codebase ends up inconsistent. EmailSearchManager uses them for its disposables list, its BehaviorSubject.createDefault fields and its suggestedUsers, getEmails and isSearching types. EmailComposeManager imports Single as t_2 as well as m_2, and uses m_2.error, m_2.zip and a cast to m_2<Boolean>. The compose-screen ComposeManager uses them for its subscriptions map and its subjects. I'll search the project for any remaining m_2, a_2, b_2 or t_2 references so none are left half-converted. Any file that still uses an alias after its import is rewritten will fail to compile, which at least makes a missed spot loud.

The main edge case is a name clash. If a file already imports another type called Observable, Disposable or Single, for example from Java or Android, the unaliased import would become ambiguous or shadow the other one. I need to check each touched file's imports for that. Where a clash exists, a fully qualified name or one descriptive alias is better than an opaque one. The cast in EmailComposeManager to Observable<Boolean> should keep its current unchecked-cast behaviour. Callers see the same declared return types, so outside code should need no changes.

For verification, the build compiling cleanly is the main check. The existing tests for ApprovalsManager and the email managers should pass unchanged, since nothing observable changes. If a test pins anything here, it should be that respondToApproval and respondToOrgApproval still emit an APIError of INVALID_USER_DATA when there is no signer and FAILED_SIGNING when signing yields null. That confirms the error paths survived the rename intact.